The user icon only fades in the first time it appears. When the content is scrolled back so the icon hides and then scrolled up again, the icon pops in at its previous opacity. It should fade in from nearly transparent every time it reappears, for a consistent feel.

In the dependency-changed callback, when dependencyY is less than half of screenHeight and the child is GONE, I make it VISIBLE. While it is VISIBLE, each callback raises currentAlpha by 0.01. The field starts at 0.01F, but nothing resets it when the icon is shown again. Some other branch probably sets the child back to GONE, and any opacity built up before that carries over, so a later reveal starts where the last fade stopped.

The simplest fix is to set currentAlpha back to 0.01F in the branch that flips the child from GONE to VISIBLE. That is the one point where a new reveal starts. Resetting in the hide path would also work, but that logic needs a separate look, and tying the reset to the show keeps it next to the fade. I'll also update the field's comment. A test should hide and reshow the icon and check that its alpha begins near 0.01 again and then climbs by 0.01 per callback.